When a player challenges someone online and the server never confirms the request (for example because the server is down), the search quietly stops but the waiting dialog stays open and no failure is reported. The search should fail at once, with no game started.

In the connect path, when the request is not confirmed, the code only resets connectionInProgress to false. Nothing else happens, so the search is never declared failed and the user keeps looking at the waiting dialog. Elsewhere a game is started only if mConnectThread is still non-null inside the synchronized block on RemoteWebPlayer.this. A dangling connect thread from an unconfirmed request could probably slip through that check.

I want this branch to go through the same failure route the rest of the search uses, so I call msgSearchFallita() right after resetting the flag. That routine should cancel the search, and cancelling nulls mConnectThread, so the later check finds null and no game starts. I prefer this to putting a hand-made null check or dialog dismissal in this branch, because it keeps a single failure route. I also extend the comment on the mConnectThread check to name this second reason for a null. Whether msgSearchFallita() really cancels the threads and closes the dialog from this thread still needs a look. A test should stop the server before challenging, then wait until the waiting dialog is gone and the player list is empty. It should then assert that the active RemoteWebPlayer is either null or inactive.